The discover tab on the home screen has two problems. First, its banner carousel is typed loosely over Any and is never given an adapter of its own. So the master banners do not render the way the audio list's banner does, one hall page per banner. Second, the match entry listens for the video-call coupon event as an Int count. The senders actually post a Boolean saying whether a free coupon is held, so the entry does not refresh when a coupon arrives. Both should work: banners render like the audio list, and holding a coupon refreshes the match entry.

In HomeDiscoverFragment, bannerPager is a BannerViewPager<Any>, and setBanners takes a List<Any>. Inside the retry block, the pager gets its observer and then create(banners), but setAdapter is never called. So nothing tells the pager how to lay out a BannerInfo page. VideoAdapter already binds the same master banners, typed as BannerViewPager<BannerInfo>, and calls setAdapter with a BannerAdapter. It is also dropping its odd lazy ViewModelFactory3 construction and the cast, in favour of a plain BannerAdapter(). I'll make the discover fragment match that. I'll type the pager and setBanners over BannerInfo and set a fresh BannerAdapter before create(banners), which means importing BannerAdapter. Callers of setBanners that pass List<Any> will stop compiling, so I need to check where it's called. The banners probably come from homeViewModel as BannerInfo already, but that still needs a look.

The coupon listener is the second bug. It subscribes to "KEY_VIDEO_CALL_COUPON_COUNT" as FlowBus.with<Int> and checks count > 0. The comment I'm adding says FreeCardNumCollector sends a Boolean, meaning whether a free coupon is held. With an Int subscription, the lambda either never sees a usable value or fails on the cast. I'll subscribe as Boolean and call updateStartMatchView() when it's true. HomeLiveListFragment is being changed the same way. It currently does value as Int plus a hand-rolled restyle of the start-match view; it moves to value == true triggering updateStartMatchView(). That keeps the two tabs consistent, and the refreshed view shows the coupon state through its normal path.

On edge cases, a false value leaves the view untouched, the same as a zero count did before. That matches the live tab. The banner adapter is created inside the block that runs once the login info is present, so a retry that never succeeds never sets it, as before.

A test should post true on the coupon key and check that updateStartMatchView runs, then post false and check that it doesn't. It should also set a list of BannerInfo and check that the pager has a BannerAdapter with one page per banner.